In the font-setup code, the local variable holding the English default font file (built from Constant.SDCARD_FONT_EN) is named `defaultFontEh`, which reads like a typo next to its Chinese twin `defaultFontZh`. The name appears in two separate blocks that decide whether to load or copy default fonts. The misspelling makes the already tangled existence checks harder to read and invites mistakes when someone edits them. The variable should be named consistently as the English-font counterpart, with no change in behaviour.

Two blocks in DataCenter each build a pair of File objects, one from Constant.SDCARD_FONT_ZH and one from Constant.SDCARD_FONT_EN. The English one is called `defaultFontEh`. In the first block it only feeds the check that calls loadDefaultFont() when either file is missing. In the second block it appears in three branches that choose shell copy commands: Chinese missing and English present, Chinese present and English missing, and both missing on non-MIUI, non-Samsung devices. Each branch leans on the Zh/En pairing, and "Eh" hides that pairing and looks like a slip.

The fix is a plain rename to `defaultFontEn`, matching the SDCARD_FONT_EN constant and the Zh suffix of its sibling. I could pull the two duplicated file setups into a shared field or helper, but that would change structure and scoping in two methods with different surrounding logic. I keep this purely cosmetic. Both variables are method locals, so nothing outside these blocks refers to them. I still want to search the class for any other `defaultFontEh` so none is left behind and the code compiles.

Every condition must keep exactly its current logic: the `||` in the first block, and the `&&` combinations and negations in the three branches of the second. Only the identifier changes. No behavioural test is needed beyond a successful build. If font-copy tests exist, they should still pass unchanged for the missing-Chinese, missing-English and both-missing cases.